Search and verse lookup break on ordinary input. A query with two spaces between words, or one with a bracket such as "الحمد(", does not highlight the matched words properly in the results list and may fail outright. When the database query behind a page lookup or a verse-text lookup fails, the app throws instead of carrying on. Searches should tolerate stray spacing and brackets, and failed lookups should fall back quietly so the screens stay usable.

The search adapter probably builds its matcher from the query by splitting on single spaces and treating the words as pattern syntax. A double space then yields an empty word, and a bracket is read as pattern syntax rather than as text, so highlighting goes wrong or fails. I want runs of spaces treated as one separator and brackets ignored when matching. Against "الْحَمْدُ لِلَّهِ رَبِّ الْعَالَمِينَ", the query "الحمد  رب" should still give exactly two ForegroundColorSpans, so diacritic-insensitive matching has to keep working. "الحمد(" against "الحمد (لله)" should give one span. In both cases the shown text must stay unchanged after the "1 - " prefix.

DatabaseUtils.getPageForId and getVerseText probably let query exceptions reach the caller. I would rather each helper catch the failure itself and return a fallback, page 1 and an empty string, than make every caller wrap them. A test can use an in-memory SQLiteDatabase with no tables, so both queries fail. It calls getPageForId(empty, 8) and getVerseText(empty, 2, 1, 2), checks the fallbacks, then closes the database. It also grants ACCESS_NETWORK_STATE, since the environment may need that permission. Any callers that already catch these errors are worth a look afterwards.